In the withdrawal/draw details list, each row's price shows the split amount of the `SplitInfoQueryResponse` entry instead of the order's total amount. Users reading their draw history see a figure that doesn't match what they expect for the order. Each item's displayed price should be the entry's total amount, formatted the same way as prices elsewhere.

The binding implementation for the draw details item reads `item.getSplitAmount()` into a local double when the item variable is dirty. It passes that value to `BindingUtils.bindPrice` on the `price` view. The other fields (order state, price state, create time) come straight from the item and are fine. The problem is only which amount feeds the price text. The layout expression probably references `item.splitAmount`, and that is what produces this generated read. The real fix is therefore to change the layout to bind `item.totalAmount`; the binding implementation follows from it. I also need to confirm that `DrawDetailsBean.SplitInfoQueryResponse` exposes a `getTotalAmount()` returning a double, adding the field if the bean lacks it.

I'm keeping `bindPrice` as the formatter rather than switching to a plain `setText`. That keeps currency formatting consistent with the rest of the app. The null-item path still leaves the amount at 0.0, so an empty row shows the same default as before. A test should bind an item whose split and total amounts differ and check that the `price` view shows the formatted total.